The player tests break whenever the player or detail screens change in ways that do not matter to behaviour. Waiting for the detail screen to be ready depends on the play button's exact label. The seek check expects an exact millisecond position. The brightness, volume and double-tap gestures use fixed pixel coordinates that can land on the top or bottom bars. The tests should wait on a readiness signal that does not depend on wording, tolerate small timing drift, aim gestures at the part of the screen that handles them, and fail clearly if the volume control never appears.

The `detail` helper builds `MovieDetailActivity` and waits until the `R.id.play` text equals "播放" and the title is filled in. Tying readiness to a label is fragile. If the button reads something else, such as a resume-style label, the wait times out even though the page loaded fine. What matters is that the play area can be used, so I wait until `R.id.play_fl` has click listeners and keep the title check. That listener is probably set only after the movie loads, but I want to confirm it is not set earlier in `onCreate`.

In the seek test, `ms` comes from the integer bar progress. After idling the looper, the player's current position can differ from it by a little, through rounding or the player moving on. So I compare with a delta of 100. The `current_time` check still formats `ms` exactly. If the real text comes from the player position, a value near a second boundary could still fail, so that source needs a look.

The gestures run on `tool_bar_lay` at y = 300. Depending on layout size, that can fall on the top or bottom bar, which takes the touch for itself, and then neither brightness nor volume changes. Half the view's height falls in the empty middle band, and a 50-pixel upward drag is enough while staying clear of the bars. The two centre taps use the same height. Before calling `performClick` on `voice_text`, I assert that it is shown. `performClick` fires even on a hidden view, so without that check a failed double tap would go unnoticed. A related download-manager test checks the `selectItem` extra on the intent instead of timing the pager's turn.